SystemServerListFragment builds its ServerListViewModel with a bare 0 and relies on a comment to say that this means the system server type. Readers should see the intent directly in the call, and the code should stay correct if the type values ever change.

Right now createViewModel passes the literal 0 to the ServerListViewModel constructor, and the class Javadoc explains that 0 is the value of TYPE_SYSTEM. That works, but the number and the constant are linked only by a comment. If the type numbering in ServerListViewModel ever shifts, this fragment would quietly list the wrong servers. Passing ServerListViewModel.TYPE_SYSTEM ties the call to the real definition. I'll also trim the Javadoc so it no longer restates the numeric value. The note that each getViewModel call creates a new view model with its own push listener stays as it is. The same cleanup is going into other fragments, which swap SDK numbers for Build.VERSION_CODES names and -1 for Activity.RESULT_OK.

I need to confirm that TYPE_SYSTEM is accessible from this package and equals 0, so behaviour stays identical. Other fragments that construct ServerListViewModel with raw numbers probably deserve the same treatment, and I still need to check for them. No new behaviour needs testing. At most, a check that the system list still loads the system servers.